Several dialogs keep a font field named as if it holds the T2 font. It is actually set to ConstantClass.T3FONT. Affected dialogs include the launch pad auto-connect screen, the close-satellite-connections dialog, the APN authentication screen and the dedicated connection tab. Anyone reading these classes is misled about which font the widgets get, and could "fix" the wrong thing. The field name should say what it holds, so the code matches the fonts on screen. Nothing visible should change.

In this auto-connect screen, the field m_t2Font is set from ConstantClass.T3FONT. It is then applied to the auto-connect checkbox, the OK and Cancel buttons, and the dialog itself. The name and the value disagree. Probably the constant was switched at some point and the field was never renamed. Someone scanning the setFont calls would assume T2 styling, but the dialog really renders in T3.

I have two choices: fix the name to match the value, or fix the value to match the name. Changing the value to a T2 constant would alter what users see, and nothing asks for that. So I am renaming the field to m_t3Font and leaving the value untouched. I considered dropping the field and referencing ConstantClass.T3FONT directly at each call. That would be fine too, but the field pattern is shared across many dialogs, and a plain rename keeps the change mechanical and low risk.

Every use in this class has to follow the rename: the checkbox, both buttons, and dialog.setFont. The same misnaming appears in CloseSatelliteConnections, APNValidationScreen and DedicatedConnectionTab, and probably elsewhere. I'll rename those in the same pass so the convention stays uniform. In DedicatedConnectionTab the field is private final and also feeds TitledBorder constructors. The field here is package-private, so I should check that nothing else in the package reads m_t2Font. Any test only needs to confirm the components still get T3FONT, since behaviour is unchanged. Successful compilation is the main check.